The Koin factory objects (HttpClientFactory and the various API factories) name their Scope parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is. The factories should name the scope clearly so the DI setup reads plainly to maintainers. Behaviour must stay the same.

HttpClientFactory implements (Scope, ParametersHolder) -> Any through an explicit invoke override, and its first parameter is called `it`. The body calls `it.get<HeaderInterceptor>()`, `it.get<HttpLoggingInterceptor>()` and `it.get<Context>()` before building the cache and client. In Kotlin, `it` normally means the implicit single parameter of a lambda, so using it as a declared name in an override is misleading, especially in a function that takes two parameters. I'll rename it to `scope` and update the three `get` calls. The cache-size logic and the rest of the body stay as they are.

The same pattern runs through the Retrofit API factories (DietApiFactory, CentersApiFactory and others), so they get the same rename for consistency. The header interceptor lambda is misnamed AppRepositoryFactory, so it becomes HeaderInterceptorFactory, and its unused `param` becomes `_`. Any module definitions that reference AppRepositoryFactory need a look so they can be updated. This is a pure rename, so a test only needs to confirm that the Koin graph still resolves the OkHttp client and the API proxies.